In the create-new-table wizard, the column pickers for the primary key, unique constraints and indices do not reliably offer the table's current columns. The wizard asks either the key's or index's column list, or a single entry's column value, and these do not all give the same answer. After a column is renamed, the choices can keep the old name. Every one of these pickers should list exactly the table's current column names, in table order, and follow renames at once. Otherwise users pick from a stale or empty list and cannot build keys and indices reliably.

The test helper `values` takes only a `Value<?>` and asks it for its `PossibleValuesService`. That fits scalar properties like `getReferencedTable()` or an index's `getType()`. It cannot be pointed at a list property such as `pk.getConstraintColumns()` or `index.getIndexColumns()`. Yet the wizard's pickers ask those lists as well as the `getConstraintColumn()` value of each entry. So the possible-values behaviour on the list properties is probably missing or different from the entries. It is also possible that the computed set is cached and does not recompute when a column's name changes. I need to read the model definitions and the services behind them to see which case applies to the primary key, unique constraint and index column properties.

The fix belongs in the model. The pickers need possible values on both the list properties and their entries, computed from the operation's current columns and refreshed when a column name changes. I don't want a wizard-only workaround, because the other pickers read the model, and each of the six pickers would need the same patch. Order matters: the choices should follow table order, not sorted or hashed order. The existing index-type check already treats the returned set as ordered.

For the test, I widen `values` to take any `Property`, which covers both `Value` and `ElementList`. Then I build a table with columns A, B and C, a primary key, one unique constraint and one index. I collect the six pickers: each column list and one inserted entry's column value. I check each one yields exactly A, B, C in order. Then I rename B to D and check again that each yields A, D, C. That pins down the content, the order and the refresh on rename. The failure message names the element and property, so it shows which picker is wrong.